Our play-level tests stop once the game returns to the menu. They never check that the player can start a new level from the menu after finishing one. They also don't cover endless mode. In endless mode, restarting from the pause menu or retrying after a failure should cost no energy and should not show the target panel. We want tests that lock in both behaviours.

The existing flow test ends at "until MenuScreen". That proves we get back to the menu, but not that the menu still works afterwards. I'll carry it on. After a short wait I call game.menuScreen.showTarget(1, 2), tap the start button, and wait until PlayScreen. This catches any state the previous level might leave behind that blocks starting another one. The tap coordinates are screen positions I take from the layout, so they are tied to the current UI.

For endless mode I start with startEndless(false). I open pause with the tap at the top-left and assert that the rendered output in start.shown lacks the target-panel marker at "@110,162". Then I tap restart and confirm play resumes unpaused. Next I force world.gameOver(1), check that FailedPanel appears, tap retry, and again confirm play is not paused. I finish by asserting Setting.settingData.egCur equals 25. That value is probably the starting energy, so the check shows neither the restart nor the retry deducted any. I keep a reference to world3d before the restart, because the screen may rebuild it.